The auto-route editing screen's result handling no longer lines up with the shared view model and the untyped Resource wrapper, so it won't build. When an auto-route result arrives, the edited routes need to be saved and the screen closed, unless the assigned task list changed, in which case only the refresh notice should show.

Right now updateAutoEditLocationRoutes takes result.data straight from Resource, which probably carries an untyped payload. So locationRoutes has no LocationRoute element type, and mapping it.key cannot resolve. I'll cast the payload to List<LocationRoute>? so the null case still passes through. A null payload then gives null routeKeys, and isRouteChanged decides what that means, as the existing comment says. The success branch calls sharedViewModel.setAutoLocationRoutes. The view model probably exposes autoLocationRoutes as a writable property, so I'll assign it directly, but that needs a look. The refresh-dialog branch stays as it is.

The fragment's other handlers need the same treatment: the assigned-task drawing branch gets a cast on resource.data, and AutoLocationRoutesResultObserver is rewired to call updateAutoEditLocationRoutes. A test should cover three cases: a matching route set is stored and triggers moveToBack, a changed task list only shows the dialog, and null data follows whatever isRouteChanged decides.